Activities hand each other intent extras keyed by string literals typed separately on the sending side, like "Extra_ShoppingAborted_Boolean" here. One typo and the receiver silently gets nothing. Each key should be defined once, by the activity that reads it.

In the abort paths, ShoppingContainerActivity sends the user back to HomeActivity with CLEAR_TOP and NEW_TASK flags. It marks the abort by putting the literal "Extra_ShoppingAborted_Boolean" into the intent. HomeActivity presumably reads that same key with its own literal. Nothing ties the two strings together, so a mismatch would compile and quietly drop the flag. The same pattern runs through PaymentCompletedActivity, ScannerActivity, SmartlistFragment and EndShoppingActivity. I'll reference a public constant on the receiving activity, HomeActivity.Extra_ShoppingAborted_Boolean. I'm putting it on the receiver, not in a shared constants class, because each activity then owns its own contract.

I keep the constant's value equal to the current literal, so behaviour stays the same for the flag. HomeActivity must declare the constant and read it where it currently uses the literal, and I still need to check that. A test should start HomeActivity with the extra set and confirm that the abort handling runs.